Screenshot capture in the UI tests goes through OrderScreens.shot, even in tests that have nothing to do with ordering, such as My addresses, saved cards, delete account and profile. Every test should take screenshots through the general Screens helper, so shared test plumbing lives in one predictable place.

Right now MyAddressesTest opens the list via OrderScreens.profileRow and then captures "my-addresses" and "my-addresses-deleted" with OrderScreens.shot. Meanwhile it already uses Screens.settle and Screens.signIn for everything else. The shot helper is generic, since it takes an activity and a name and has no order-specific logic, yet it sits with the order fixtures. Tests therefore pull in OrderScreens just to save an image. I'm making shot a Screens method and switching every caller, here and in the other tests, to Screens.shot. The screenshot names stay the same.

I'm keeping OrderScreens.profileRow and storedUserHome where they are, because they build order-flow state and are not generic. Any file whose only use of OrderScreens was shot loses that import, as OrderStatusTest and ProfileTest do. Files like this one still use profileRow, so they keep theirs. I still need to check whether OrderScreens.shot has other callers before deleting it. The existing assertions are enough to show nothing regressed: item counts, error texts and the server state. The screenshots under the unchanged names should still appear.